ArtHomeLayoutInner no longer compiles against the current StatParams class. That class now exposes its page and module identifiers and its map conversion under different names. The layout should build again and keep reporting the same page, module and event parameters for its stat events as before.

ArtHomeLayoutInner uses StatParams in three places. It turns it into the event map with toMap() when the layout opens something. It reads curPage.pageId and curPage.moduleId to tag the adapter built for the first page. It fills a default StatParams with "711" and "11025" when none is passed in. StatParams now calls these toParams() and pageInfo.pageName / pageInfo.moduleName, so every one of these references breaks.

I could add the old names back onto StatParams as aliases. But this file is the caller, and the fix is small and local, so I'll rename the uses here to the new members. The values stay the same: the "711"/"11025" defaults and the null fallback to an empty HashMap are unchanged.

I still need to check that pageInfo is always set on a new StatParams, or the default branch would throw. I also need to check that toParams() returns a Map<String, String>. A test should confirm that a layout with no StatParams still reports page "711" and module "11025", and that a supplied StatParams is passed through unchanged.